The shared code that the earnings screen depends on has been reorganised. The logger, the container-stack manager and its activity callback, the navigation screen and container identifiers, the currency label helper, the view show/hide and dp helpers, the zero-balance dialog and the error-resource exception have all been renamed or moved. The earnings screen still uses the old names, so it no longer builds. It needs to use the current ones so the app compiles again, and it must behave exactly as it does today: the same cash-out check, dialogs, loading state and error messages.

The earnings fragment does three main things. It shows the user's balance, with a progress wheel while data loads. It lets the user close the screen by resetting the activity's icon. It lets the user start a bank cash-out, which opens the score screen in the home container when the balance allows it and otherwise shows a zero-balance dialog. Today every one of these paths calls something that has been renamed or moved: OKLoggerAbstraction, the container stack manager in fragment_container_stack, its ContainerChildInteraction interface, the Navigation object, CurrencyNames, the top-level show/hide/makeInvisible/dpToPx helpers, showDialog/dismissDialog on the dialog, and errorResource on ErrorResourceException. Nothing here is a logic bug. The file just no longer matches the APIs around it.

I am aligning the file with the new shapes and changing no behaviour. The tracker is injected as AnalyticsTracker. FragmentContainerStackManager is imported from the navigation package. scoreScreen and homeContainer come in as top-level values from that same package. getCurrencyLabel is called directly. The close button casts the activity to FragmentContainerStackManager.IconController and calls resetIcon, as before. The sibling transfer fragments are moving the same way, so this keeps the screens consistent.

A few call sites change form rather than just name. HomeActivity.openInContainer now takes named arguments, inContainerTag and containerTag, so I pass scoreScreen and homeContainer under those names. I'll check the activity's signature so I don't swap them. The view helpers are extension functions now, so showLoading reads as text_kazanc.makeInvisible(), progress_wheel.show() and so on. The formatPrice call uses 36.dpToPx() and 25.dpToPx(). The zero-balance dialog exposes show and hide, so onPause hides it and the card click shows it. The exception property is now errorStringResource, still cast to Int for stringResource.

I am deliberately keeping the existing semantics. The minimum cash-out passed to the dialog is still minCashOut.toInt().toString(), which drops the fraction, as the comment notes. The earnings label still uses the raw server string. onPause still touches the dialogs only when their lazy delegates are initialized. That matters because reading the dialog property would otherwise build a dialog during teardown. The activity casts stay hard casts, so a host that isn't a HomeActivity or doesn't implement IconController fails the same way it does now. Tightening any of that would be a separate change.

Other files need the same treatment, and I only know some of them. BankTransferFragment and ParamTransferFragment also need the tracker, navigation imports and errorStringResource. They should probably take their view ids from R.id instead of AppResources.ViewIds. There is also a fragment with Glide and transition imports to migrate. EarningsViewModel's state properties appear to be renamed too. This file only reads homeViewModel.contestFilter and homeViewModel's data, so I need to confirm those names are unchanged.

For tests, the cash-out click should be pinned in both directions. When isCashOutAllowed returns true, openInContainer receives scoreScreen as the in-container tag and homeContainer as the container tag. When it returns false, the dialog opens with the truncated minimum and the current currency. showLoading(true) should leave the earnings text invisible and the wheel visible, and false should reverse that. An ErrorResourceException should produce a snackbar with the resolved string from errorStringResource. onPause should hide the zero-balance dialog only if it was created.